Today the app can only tell whether the signed-in user has bought anything at all. That is not enough to decide what to show around upgrading. An app whose upgrade screen sells nothing should not offer an upgrade. A user who already holds a plan of the app's purchase order type should not be pushed to buy again. With tiered pricing, a user on a lower tier should still be offered the higher one. I want one answer per user that says which of these three cases applies, so the upgrade prompts and screens behave correctly for each.

At present `UserHelper`'s only purchase check is `isPaidUser`. It returns true when the purchase data's `purchasedPurchaseOrderAssets` list is non-empty, whatever kind of order was bought and whatever the app sells. That check cannot tell three cases apart: an app with nothing to sell, a user who already has the app's plan, and a user who could still move up a tier. I want a small result type with three states: not upgradeable, no upgrade available, and upgrade available. It comes from a static `getUpgradeStatus(Context)`. I return an object rather than a bare enum so it can probably carry more later, such as the current plan.

The logic starts from the app's purchase order type name. If it is null, I pass an empty string to `AssetHelper.loadPurchaseOrdersUpgradeScreen`. If that returns nothing, the app is not upgradeable. Otherwise I default to upgrade available and walk the user's purchased orders. For "Tiered Pricing", only holding the last offered order counts as fully upgraded. That relies on the upgrade-screen query returning orders sorted from lowest to highest tier, which still needs a look. The comparison uses `PurchaseOrderAsset.equals`, whose `hashCode` is the id. For every other type, holding any order whose type name matches the app's is enough. The subscription side (`SubscriptionHelper`, purchase tokens on receipts and orders) lands with this, so that a subscribed user can later be offered a plan switch.

Tests should pin down four cases:
- No offered orders gives not upgradeable, even for a user who has purchases.
- A "Subscription" app with a matching purchased order gives no upgrade available.
- A tiered-pricing user holding a lower tier still gets upgrade available.
- Holding the top tier gives no upgrade available.